The click handlers in the event screens' view-binding classes (create event, event details, invite followings and the event activity) name their View parameter with the meaningless placeholder `p0`. That makes the bindings harder to read and less consistent. Every `doClick` override should use a descriptive parameter name. Behaviour must stay exactly the same.

In CreateEventActivity_ViewBinding, each view that gets a listener receives an anonymous DebouncingOnClickListener. Its `doClick(View p0)` ignores the argument and calls one target method: back, create, selectWhere, selectDate, selectHour or selectImage. The name `p0` tells a reader nothing. The same pattern appears in EventActivity_ViewBinding, EventDetailsViewHolder_ViewBinding and InviteEventFollowingsFragment_ViewBinding, so I want to rename the parameter the same way everywhere. I'm using `clickedView` because it says what the argument is when a view is tapped. A shorter name like `v` would be barely better than `p0`.

This is a local parameter rename inside method bodies that never read the parameter. Overload resolution, the override of DebouncingOnClickListener's doClick, the view fields such as view7f090072, and the target calls all stay the same. The only edge case is a collision, for example an outer variable called `clickedView` that the anonymous class's method body might reach. The bodies only use `target`, so nothing is shadowed in a way that matters. The event-related binding classes need the same treatment so they stay uniform. Other ViewBinding classes in the project may still use `p0` and probably need a separate look. No new test is needed beyond building successfully. Any existing UI tests that tap these controls should still call the same target methods.